Rotating the device on the home page ends the whole app instead of redrawing the screen, because tearing down the home activity always shuts the process down and releases the shared map manager. When the screen only changes orientation, the home page should come back on the tab the user had open, with the map manager still in place.

Right now `onDestroy` in `HomepageActivity` does two things every time. It destroys `application.mapManager` and sets it to null. After `super.onDestroy()` it then calls `System.exit(0)`, which its comment says is meant to stop static state such as `backStackId` from surviving. A rotation destroys and recreates the activity, so it takes the same path and the process dies. I want to keep that teardown for a real exit, so I will not remove the exit or move the map cleanup elsewhere. Instead I will guard both steps with `!isChangingConfigurations()`. On a real finish the behaviour stays the same, and on a recreation the process and the map manager both survive.

For the test I build the activity through an `ActivityController` and select the "more" tab with `tab(R.id.moreRb)`. Then I apply a landscape `Configuration` with `configurationChange` and take the new instance. Before the fix, the exit would probably bring down the test run itself. I assert that the more tab still shows `SettingsFragment` and that `selectedRadioId` equals `R.id.moreRb`. The `tab` helper probably selects the tab again before returning the fragment, so I still need to check whether the selection really survives recreation on its own.